In the homework attachments adapter, the local that picks an attachment's icon is called attachLink, but it holds only the file extension, not the link. The misleading name makes the icon switch harder to follow. Rename it so it says what it holds, with no change in behaviour.

The adapter takes attachmentLink and keeps the text after the last dot as the extension, then switches on it to choose a drawable, such as background_document_pdf for "pdf". The comment above already says this: the match is case-sensitive, "a/report.PDF" gets the default icon, and a link with no dot makes lastIndexOf return -1, so the whole link is compared. The local is still called attachLink, so a reader of the switch may think it compares full links. I rename it to extension and leave the substring call and the switch cases as they are. This is part of a wider naming cleanup, like dayFormat and parentId elsewhere.

I am not fixing the case-sensitivity or the no-dot fallback here, because this is a pure rename. A test, if one is added, should confirm the icon mapping stays the same: "pdf" links map to the pdf drawable, and "PDF" and dotless links fall through to the default icon. Nothing outside this method uses the local, so nothing else needs to change.